On the member card screen, a failed network request gives the user no feedback. A pull-to-refresh can also keep spinning forever when loading the card list fails or the server returns an unexpected code. Users should see a "network request failed" message. Any active refresh should end, so the screen never looks stuck.

Three RxJava subscriptions in this fragment pass only a success consumer to subscribe: the card-list load, the call around line 317, and the stop-sale call at the end. With no error consumer, a network exception has nowhere to go. RxJava probably routes it to the global error handler, which can crash the app, and the user gets no message either way. In the list load, the default branch of the code switch shows the server message but never calls finishRefresh. So when refreshLayout is in RefreshState.Refreshing, the header stays stuck. I need to check whether the other branches already finish the refresh.

My fix is to give each subscribe an error lambda that toasts "网络请求失败". In the list load, the error lambda and the default branch should also call finishRefresh, guarded by a state check so it runs only during an active refresh. A shared base observer would mean more refactoring than this needs. The inline lambdas keep each call site self-contained. A test should check two things: a thrown error during refresh ends the refresh and shows the toast, and an unknown response code also ends the refresh.